Several names in the update helper misdescribe what they hold or do, which makes the update flow hard to follow. The listener attached to the "手动下载" (manual download) button on both install-permission dialogs is named as if it only dismissed the dialog, although its own documentation says it shows manual-download guidance. The type returned when building the master key for encrypted preferences has an unclear name. The config field that holds an `ElevationOverlayProvider` is named as if it were a generic config. I want these renamed to say what they are, with no change in behavior.

Today both install-permission dialogs, in modes 0 and 1, pass `activity` and `browserUrl` to `DismissClickListener` as the negative-button handler for "手动下载". That class is documented as the click listener that pops up manual-download guidance, so the name points readers the wrong way. Anyone tracing the "手动下载" button would expect a plain dismiss and skip the class that actually handles the fallback download path. In the key-building block, `builder.build()` returns a type whose name `q_2` tells the reader nothing, and it is imported from an unrelated-looking emoji package. In `syncElevation` the provider comes from `state.config.elevationConfig`, which hides that it is the overlay provider itself.

I want pure renames, not wrappers or aliases. A thin subclass with a better name, or a comment at each call site, would leave the confusing name in place and give two ways to refer to one thing. So the listener class is renamed and its file moves with it. Its constructor signature (activity, message, mode) and its fields stay as they are. The master key type is imported under a meaningful name from its proper package. The config field is renamed in its declaring class. Those declarations live elsewhere, and so does every other reference. I still need to search the project for remaining uses of the old names, including any other dialogs or reflection-free lookups.

Behavior must not move. The negative button should still open the manual-download path with the same `browserUrl` and mode 0 or 1. `syncElevation` should still return early when the provider is null or its theme elevation overlay is disabled. Preferences should still be created with a key built with `keyScheme` 1. A compile of the whole project is the main check. Beyond that, a test should click the negative button in each mode and confirm the same manual-download outcome as before.